The focus feed on the home screen has three problems. It can crash when a response arrives without its data payload. One kind of feed item does not get the view-count visibility setting that the response carries, so its view count may display incorrectly. And after a failed load-more, the page counter stays advanced, so retrying skips a page. The feed should handle all three correctly.

In the success callback, HomeFragmentFocus reads fansVideoBeanBaseResponseBean.data.data.getList().size() without checking that data exists, so an empty response body throws. I'll add a data != null check in front of that condition. It still dereferences data.data, so a present data with a missing inner data would fail too. Whether that case happens probably needs a look at the response bean. When building RecommendBean rows, the branch just before the nameValue == 11 case copies subject, topic item and create time but not showViewCount. I'll set bean.showViewCount from o.showViewCount there. I should check how the other branches fill that field so they stay consistent.

In onFailure the comment says mPage keeps the value it was incremented to. A retry after an error therefore asks for the following page, and one page of results is lost. The fix is to decrement mPage before releasing the footer with finishLoadMore. On success mPage is overwritten from getPageIndex anyway. A test should fail a load-more, then retry, and confirm the same page index is requested again. It should also check that a response with null data does not crash.